Calling the Mac helper is clumsy. Callers have to wrap their arguments in an array, and the exit wait can only be bounded in whole seconds. I want callers to pass plain arguments and to give a finer timeout, so short probes don't stall for a full second or more.

Right now `MacHelper.run` takes `args: Array<String>` and `timeoutSec: Long = 10`. It reads stdout fully, then calls `p.waitFor(timeoutSec, TimeUnit.SECONDS)`. If that wait runs out, it force-kills the process and returns null. The only problem is the signature. Every call site has to build an array, and a timeout can't be shorter than a second. I'll make `args` a `vararg String` and replace `timeoutSec` with `timeoutMs: Long = 10_000`, so the default stays ten seconds. Then `waitFor` takes milliseconds. The KDoc should refer to `[timeoutMs]`.

Every caller has to be updated. Callers that pass an array now need the spread operator or plain arguments. Callers that pass `timeoutSec` by name need a millisecond value. I still need to check for those. Because `vararg` comes first, the timeout must be passed by name. A test should pin that a helper which won't exit before `timeoutMs` gets killed and yields null. It should also check that normal calls still return `(exitCode, stdoutTrim)`.